The HTML viewer activity, Html46634, has statements that do nothing. A bare `error.getErrorCode()` call throws away its result. A stray `CookieManager.getInstance()` call stands alone. The database-quota callback copies the estimate into a temporary and doubles it in place. These make readers wonder whether something was meant to happen there. I want this noise gone, with the same behaviour as now, and matching the cleanup going on in the sibling HTML activities.

Three spots do nothing useful. In `onExceededDatabaseQuota` the code copies `estimatedSize` into `size`, multiplies it by two, then passes it to `quotaUpdater.updateQuota`. The comment above already says the grant is twice the estimate, so passing `estimatedSize * 2` directly says the same thing with less to read. In the API-N `onReceivedError`, `error.getErrorCode()` is evaluated and discarded. The handler only needs the WebView and the failing URL for `showRetryDialog`. In the WebView setup, `CookieManager.getInstance()` sits alone between `setAcceptCookie(true)` and the static `setAcceptFileSchemeCookies(true)`. It has no use.

I am not wiring the error code into the retry dialog or logging it. That would change behaviour, and the goal here is only to drop noise. Removing the getter calls is safe because their only effect is the value they return, and nothing reads it. The doubling stays a `long` multiplication, so overflow behaves exactly as before. The sibling activities get the same treatment. A test should check that the quota passed equals twice the estimate, and that a received error still opens the retry dialog with the request URL.